The cached push-client binding in AppUtil is called `cachedCity`, and its loader is `getCachedCity`, although it holds a PushClient with clientToken and clientChannel. The name misleads anyone reading the login and logout flows. It should be renamed to reflect what it stores, with no change in behaviour.

In HotelLoginActivity, when a friend chat is interrupted, the code calls AppUtil.getCachedCity(context). If the cached object is non-null and both clientToken and clientChannel are non-empty, it copies them into the `mobile` and `password` strings for the request. The object is really a PushClient loaded through ClientTokenDao, so "city" is plainly wrong. The same misnaming runs through the account, main, friend and sign-up code, and `cachedMember`, which actually holds a temp AddressItem, has the same problem.

I am renaming the field and the getter together across every caller and leaving the logic alone. The null check, the isEmpty guards and the fall-back to empty strings stay as they are, and so does the getter's behaviour of not caching a null result. Because this is a pure rename, the compiler catches any caller I miss. A test only needs to pin down that the token and channel still reach the request when both are present, and that empty strings are sent when either one is missing.